The inverse studentized range (used for Tukey-type comparisons) gives wrong critical values. When its internal normal argument becomes negative, it takes the wrong tail. I want it to match published tables, for example q(0.95; 3 means, 20 df) ≈ 3.578, so multiple-comparison results can be trusted.

In FuncionFDSRINV, pz and x are meant to be upper-tail normal probabilities. In the branch where the argument is non-negative, the code takes the upper tail, for example 1 minus normalUnilatLeft(gk - q). The negative branches instead call normalUnilatLeft on gk, on gk - q, and in the quadrature loop on gk - qw[jj]. Since normalUnilatLeft is the standard left cumulative (Φ(-1.96) ≈ 0.025), that returns the lower tail, not 1 - Φ(arg). So whenever gk or gk - q is negative, the integrand is wrong. The sign split probably exists to avoid losing precision in 1 - Φ. For a negative argument the upper tail is Φ(-arg), so I negate the argument and keep the split, rather than always writing 1 - Φ.

The same fix applies in all three places: pz, the first x, and the x inside the qw[jj] loop. I'll also check whether any other caller of normalUnilatLeft relies on the old sign. A test should check that Distributions.FD_SR_INV(0.95, 20, 3) is within about 2e-3 of 3.578. It should also check that a probability outside the supported range, such as 0.5, still returns -1.